The interstitial controller only tells its listener that an ad loaded, but callers actually need to know when the user has finished with the ad so they can continue their flow, for example navigating on. They also have to trigger the show themselves. Callers should be able to ask for the ad to be shown as soon as it is ready, and hear back once, when the shown ad is closed. The existing gates (VN region, AdMob disabled, ads removed) must still keep it silent.

Today `InterstitialAdController` is built from just the app context, and the listener passed to `setListener` is what the test counts as `loads`. With `IS_VN` set, with `Keys.KEY_ADMOB_ENABLE` at 3, or with `IS_REMOVED_ADS` set, `loadAd()` produces no callback. Once those gates are cleared and the main looper is idled, exactly one callback arrives. That callback marks the load, which is the wrong moment for a caller that wants to resume after the ad. A screen would have to show the ad itself and then find some other way to learn when it goes away.

I'm adding a constructor flag that makes the controller show the ad as soon as it loads. The listener then fires when that shown ad is dismissed, not when it loads. I could keep a load callback and add a separate close callback instead, but a caller would then have to remember to show the ad between the two, and it could easily end up hearing the callback twice. One flag plus one close notification keeps the call site to a single chained line. The edge cases that matter are the gated paths. They must never show anything or notify. The ungated path must notify exactly once, and never on load as well.

The test follows the new meaning. The counter becomes `closes`, every construction passes `true`, and the gated cases still expect 0. The ungated case expects 1, with an assertion message saying the callback is heard once, when the shown ad is closed. That probably relies on the test environment's fake ad SDK closing the ad when the looper idles, which I need to confirm. Other callers of the controller need a look, to decide whether they want the auto-show behaviour.